The show-level bottom sheet script and its sibling scripts no longer build against the current subscription SDK. The SDK now exposes the runtime's default app id and the result metadata's echoed request differently. The scripts should compile again and still send the page the same results as before.

Today the Model in this bottom sheet script sets appId from RuntimeInfo.getDefaultAppId(). When the user picks a level, the callback builds a data map with "index" and passes it to evaluateJavascript. It wraps that in a WebViewResult whose Meta gets the model through a named argument, model. Both calls now fail against the SDK. The default app id is probably read as a Kotlin property, defaultAppId, and Meta's parameter for echoing the request is probably named params. Other scripts hit the same breaks: the function dialog, get-config and go-subscribe-settings scripts all use these calls. The purchase dialog used Meta(data = model). So I will fix them together instead of adding a local helper or shim.

The change is not only a rename: some sibling calls also change their arguments. The default appId is still read on each Model construction, so a page that omits appId still gets the runtime default. The "index" payload and handlerCode stay as they are. I will check that every other Meta call site in the module uses the new parameter name. A test should pin down two things: the default appId when the page omits it, and that the result sent for a selected index echoes the model in the meta next to the index.